The sibling page classes (the various Page__BBFS…__sid5 pages) use different names for the same constructor parameters. The form is called form or parent, the parent section is superNode, upParent or parentNode, and the trailing int is sectionId, level, position or status. This makes the classes harder to compare and review side by side, and in some of them the Form is even named parent next to a Section. I want every page constructor to use one shared set of parameter names, with no change in behaviour, so the classes read alike.

This page has two constructors. The array one takes (Form form, Section superNode, String name[], int sectionId). It calls super with those values, fills subNode with 54 entries and hands form to every child. The String one takes (form, superNode, str, sectionId). It delegates with a null name array, then builds name as a one-element array holding str and sets firstAttrNo to 704. Nothing here is wrong at runtime. The trouble is that the same four arguments carry different names in each sibling class. BBFS21 calls the Form parent and the int level. BBFS22 uses parent, upParent and position. BBFS15 uses form, parentNode and status. Reading one page against another means mapping the names in my head every time.

I'm settling on formRoot, parentSection, name and sid for all the page classes. formRoot makes clear that this is the Form at the top of the tree and not a parent section. That matters because "parent" is already overloaded in the BBFS21 and BBFS22 versions. parentSection says what the Section argument is. sid is short for a section id, which is what sectionId already hinted at. I'd rather not pick a name that claims a meaning such as level or status that I can't back up.

Using name for the single-string parameter has one real catch. In the String constructor, the parameter then shadows the inherited name field. The present body assigns name = new String[1] and name[0] = str, and both lines would refer to the parameter if left as they are. They would in fact fail to compile, since the parameter is a String and not an array. So both assignments must become this.name. BBFS21 and BBFS22 already write this.name = new String[]{name}. I'm keeping the two-statement form here so the edit stays a pure rename, not a restyle. In the array constructor the parameter is also called name, but it only goes to super, so no qualification is needed there.

Everything else stays as it is. The array size stays at 54, and so do the attribute numbers 704 to 738, 739 for the group, 768 for Endless4 and the odd field numbers 805 to 837. The types and the this reference passed as the parent of each child don't change either. Each child constructor gets formRoot wherever it got form before. That means one mechanical replacement on every subNode line, and I need to make sure none is missed. A stray form would no longer compile, so the compiler guards that. The doc comment over the String constructor still refers to str, and I should reword it to match.

The same rename has to go into the other page classes. BBFS15, BBFS21 and BBFS22 need it, along with any further sid5 pages. In each one I need to watch for the same shadowing of name, and for Form parameters that are passed down to Attr and Field children. Whatever code calls these constructors doesn't care about parameter names, so no caller changes.

Since behaviour must not move, a test should build the page through the String constructor. It should check that name is a one-element array holding the given string and that firstAttrNo is 704. It should also check that subNode has length 54, and that slots 0 and 1 are Attr instances, since buildRef casts them. A check that a child's form reference is the same Form object passed in would catch a mix-up between formRoot and parentSection.